The justified text view measures every word again each time it draws. The line-breaking pass has already measured each word, but onDraw measures it once to sum the line's width and then once more to place it. Redrawing long passages, for example while scrolling, does far more text measurement than it needs to. The wanted outcome is drawing that reuses the measurements made at layout time while producing the same output.

Today the line-breaking pass calls the paint to get each word's width so it can decide where lines wrap, then keeps only the word strings in each Line. In onDraw, every line loops over its words with measureText to build wordsWidth, which sets the justification gap. Then it loops again and measures each word a second time to right-align it, with x moving leftward from right. So every word is measured twice per frame, on top of the measurement already done at layout. That wasted work is the whole problem.

My fix is to have Line carry each word's width in a list parallel to its words, plus a running total. Both are filled where the word is appended. onDraw then reads the cached values and switches to an index loop so word and width stay paired. I prefer this to a cache keyed by the word string, because repeated words and map lookups add cost for no gain, and because layout already holds the exact numbers. The cached widths have to come from the same paint state the draw uses. Wherever the text size or typeface changes, the lines probably need to be rebuilt, and I still need to check that. Empty lines and one-word lines keep the plain space gap. A test should check that word positions and the gap come out the same as they do with measuring at draw time.